The OfflinePlaceSerializer decodes the media and data fields (indices 5 and 6) as nullable. That disagrees with its own comment and with how those fields are serialized. Null or missing values can slip through where a real object is required. Decoding should treat both fields as required, non-null values.

In the deserialize loop, cases 5 and 6 call decodeNullableSerializableElement with OfflinePlaceV2MediaSerializer.INSTANCE and OfflinePlaceV2DataResponseSerializer.INSTANCE. The comment right above says media and data go through their own serializers with no nullable wrapper, matching childSerializers. So the decode path contradicts the declared shape. A JSON null would decode into a null OfflinePlaceV2Media or OfflinePlaceV2DataResponse and only fail later, probably as an NPE far from the parse.

The fix is to switch both cases to decodeSerializableElement, keeping the same descriptor index, serializer instance, previous value, and bitmask bits (32 and 64). I won't wrap childSerializers in a nullable serializer instead, because the comment says non-null is the intended contract. I should still check that childSerializers really lists these two without a nullable wrapper. A test should confirm that a valid payload still round-trips, and that an explicit null for media or data now fails during decoding.